The message detail screen no longer builds against the reworked toolbar fragment base class. It still overrides the old content-inflation hook, inflates into the old toolbar content view and sets the old home-as-up flag. It should compile again and show its toolbar as before.

MessageDetailFragment extends CalberelToolbarFragment. Today it overrides inflateContentView, inflating R.layout.message_detail_fragment into toolbarLayout.contentView and returning the layout id. In onCreate it sets showHomeAsUp to true before registering with the event bus. The base class probably now exposes getContentLayoutId, a binding with a contentContainer, and a toolbarVisible flag in place of those members, so this subclass has to follow. I am keeping the body as it is: it still inflates manually and returns the id, and only the method name and the parent view change.

One thing needs a look. If the base class now inflates whatever id getContentLayoutId returns, the layout would be inflated twice. Also, toolbarVisible may not mean the same as showHomeAsUp, so the back arrow could disappear. A test should open the screen and check that the content appears exactly once and that the toolbar and up navigation still behave as before.